The user session class still refers to reactive types, the login/session contract, the API service, the logger and the PKCE helper under short, unclear package and type names. The rest of the app now uses the real library and project names, so this class no longer lines up with its neighbours and will not build against them. Bring it in line. Session listeners should hear about login and logout through the contract's current callbacks. The user-loading methods should declare that they return a user. Login request building should behave exactly as it does today.

Right now UserManager imports Completable, Maybe, Observable, Single and their sources from a package called B6. It imports CompositeDisposable and Disposable from F6, the scheduler provider from X5, StoreApi and RemaApiService from H5, and the logger from l8. It implements UserSessionProvider from n5. The terms subject is declared as io.reactivex.subjects.b_2, and I can't tell from that name what kind of subject it is. loadUser and getUser return a raw Single, each wrapped in Single.defer so the login check runs at subscription. notifyStart and notifyStop loop over the listeners and call onStart and onStop. buildAuthenticationRequest gets its verifier and challenge from a helper called Pkce.

The other managers have already moved to the real names: io.reactivex types, io.reactivex.disposables, api.ApiService, logging.Logger, services.SessionManager, services.ReceiptService and repository.ContactInfoRepository. ShoppingListManager now implements SessionManager.SectionListener from services.SessionManager. If UserManager keeps implementing the old provider interface and using the old imports, it stops compiling against the shared contract. So it needs to implement SessionManager and use the same imports. The subject becomes a PublishSubject<Terms>, and both user methods become Single<User> so callers get a typed result.

I could keep thin wrappers under the old names and forward to the real types. That would keep two vocabularies alive and hide which library is in play, so I'll point straight at RxJava and the project packages. For the verifier I'll use AppAuth's CodeVerifierUtil rather than keep a local helper. The request keeps its shape: the verifier stays in the returned request and only the derived challenge goes into the URL. The challenge method comes from the same utility, state is still the fixed "login", scope is still empty, response_type is still "code", and theme is still "light". The defer wrappers in loadUser and getUser stay as they are, so the login check still happens at subscription time.

Several things need a check. The section listener now probably exposes onLoggedIn and onLoggedOut instead of onStart and onStop, so notifyStart and notifyStop must call those. I need to confirm that in services.SessionManager. The jobs supplier is currently cast to JobRepository to call refreshJobs(JobTask.AVAILABLE_JOBS), and the matching type now seems to be ContactInfoRepository. I have to verify it really declares refreshJobs with that signature, or the call will not compile. With Single<User>, fetchRepositoryUser and fetchUser must produce Single<User>, or the defer calls won't type-check. Callers that cast the emitted value to User, as DrivingBookControlImpl does, keep working. The ApiService swap in the constructor means the code that wires UserManager together also has to pass the new type.

Other files will probably need the same treatment: anything else implementing the old provider interface or still calling onStart and onStop on section listeners. I'll search for leftover references to the B6, F6, H5 and n5 packages so nothing half-converted is left behind.

Tests should pin down the behaviour that must not move. For buildAuthenticationRequest, they should check that client_id, redirect_uri, state "login", empty scope, response_type "code" and theme are present. They should also check that code_challenge equals the challenge derived from the verifier stored in the returned request, and that code_challenge_method matches the utility's reported method. A listener test should register a SectionListener and assert onLoggedIn fires on start and onLoggedOut on stop. Another test should subscribe to loadUser later than it is called and confirm that the login check runs at subscription time.